When a comment is posted on the older event comments screen and the server does not save it (for example, text made only of spaces), the screen still says the comment was added. It also leaves the comment in the list as if it were posted. The user should be told it was not posted, and the list should not keep it.

Right now ViewEventCommentsActivity adds the new comment to the list with a -1 placeholder id. It shows the comment_added confirmation before us.writeComment even runs. If writeComment returns no id, the user has already been told it worked, and the entry stays in the list. The fix is to confirm only after writeComment returns a non-null id. On a null id I take the last entry back off the list, refresh the adapter on the UI thread, show comments_not_posted, and return before the placeholder id is replaced. The text field is cleared from a background callback, so that call should also go through runOnUiThread. The newer comments fragment has the same gap and gets the same treatment.

In OlderScreensTest, after the two real comments are saved, I post "   ". The test should check that the screen shows comments_not_posted and that the adapter still reports exactly 2 items.